The wave slam ring sometimes fails to hit entities that lie near its outer edge for the current tick. Any grounded, non-flying living entity that the expanding ring passes over should be caught reliably, so the attack does not skip targets standing at the leading edge.

Right now WaveSlamProcedure gathers candidates with world.m_45933_ using a box that extends exactly `radius` from the centre on each axis. The comment in the loop says that only entities whose horizontal distance falls in this tick's band starting at `radius` are meant to be affected. That band probably reaches out toward `radius + blockspertick`. A box with half-width `radius` never returns entities beyond `radius`, so the outer part of the band is cut off, and I expect that is why targets get missed. I will check the exact band bound in the filter below.

The fix is to widen the query box by `blockspertick` on every side. The distance check inside the loop still decides who actually gets hit, so a larger box only adds candidates and does not change who qualifies. I would rather not narrow the band check to fit the box, because the ring would then fall behind its own growth. A test should put a grounded LivingEntity between `radius` and `radius + blockspertick` and confirm it is hit once. It should also confirm that creative-mode players and entities that are not on the ground are still skipped.